The karaoke-style two-row lyric view draws several things in the wrong place. The sung-part highlight does not line up with the text underneath. It ignores where the row actually starts (left padding, gravity), and it subtracts the scroll offset even on a row that is not scrolled. The upcoming row is centred or right-aligned using the current row's width at the main text size, not its own width at the secondary size. Long rows keep scrolling past their end. The highlight should track the sung text exactly, each row should align by its own width, and scrolling should stop at the line's end.

The view draws the current row in the main colour and then redraws the sung portion in `frontColor`, clipped on the right. In both layouts that right edge is `onRowWordWidth - mRowMoveX - lyricData.getMoveX()`, measured from 0. The text itself is drawn at `x` in the first layout and at `sx` (the left padding) in the second. So any left padding or gravity offset shifts the text but not the clip, and the highlight lags behind the words. In the second layout the row is drawn at `sx` with no scroll shift, yet `mRowMoveX` is still subtracted. I'll define the clip edge relative to the actual draw origin: `x + onRowWordWidth - lyricData.getMoveX()` in the first layout and `sx + onRowWordWidth - lyricData.getMoveX()` in the second. Since `x` already comes out of `calculateX`, I expect it to carry the row's scroll shift, so subtracting `mRowMoveX` separately would count it twice. I should confirm that against `calculateX`'s final lines and `getMoveX` before relying on it.

The ready row has its own text size, `mSecondaryTextSize`, which falls back to `mMainTextSize` when it is 0. In the first layout its width is measured with whatever size the pen currently holds. In the second, gravity alignment uses `rowWordWidth`, which is the current row's width. Both are wrong. I'll set the pen to the secondary size (or the fallback), measure `readyRowString`, and restore `mMainTextSize` straight away, so nothing drawn later at the main size is affected. Then I'll use that width for CENTER and RIGHT offsets. Restoring right after measuring is cheaper than tracking the pen's state across the branch.

In `calculateX`, each time the sung part past the current shift reaches `criticalWidth`, the row shifts by the smaller of the overflow and `criticalWidth`. The overflow is computed as `rowWordWidth - availableWidth` every time and never accounts for what has already scrolled. On a row long enough to scroll more than once, the later steps overshoot and the end of the line slides off to the left. Subtracting `mRowMoveX` gives the overflow that is left. That way the shifts add up to exactly `rowWordWidth - availableWidth`, and the comment should say "remaining overflow".

For tests: a row whose overflow needs several steps should end with `mRowMoveX` equal to the total overflow and never more. The clip's right edge should equal the draw origin plus the sung width minus `getMoveX()`, including with non-zero left padding and with CENTER gravity. A centred ready row whose secondary size differs from the main size should be offset using its own measured width. After each measurement the pen should be back at `mMainTextSize`.